Choosing a product in the OTC open-position screen should reset the order form and load the new product, but the selection listener still relies on an old logging helper and old static helpers on the activity. The surrounding trade classes now share one logging utility and expose those steps differently, so the listener is out of step with them and probably does not build. The listener should work against the current activity and logging code while still clearing both stop tips and reloading the chosen product's details.

When a product is selected, the listener unchecks the stop-profit box and clears and disables both stop edits. It then calls static methods on OtcActiyTransOpenPosition to reset the stop-loss and stop-profit fields and to load product details. It also logs through LogUtil when it has to create the socket thread. The neighbouring task classes are moving their logging to CommonUtil.log, and the activity handles these steps through its own instance members, so these calls have probably fallen out of step with it.

I want the same behaviour, with each step routed to what the activity provides now. To reset the stops I call position.updateStopLossTip(false) and position.updateStopProfitTip(false) right after each edit is cleared and disabled. I would rather call the existing instance methods than add static wrappers on the activity that only forward the call. To load the details I create a LoadDesignatedWareThread for the position, store it in position.quoteThread, and start it. Storing it means the activity can still reach that thread afterwards, probably to stop it on later selections or teardown, which I should check. The socket-creation log switches to CommonUtil.log with the same tag, message and level 901, and the import follows.

The order of work should not change. The stops are cleared before the samples reset, the quote task starts before the detail thread, and the price field is cleared afterwards. I should look at whether an older quoteThread that is still running gets stopped before it is replaced. I also need to confirm that the update methods and quoteThread are reachable from this package. A test should select a product and check that both stop edits come back empty and disabled with their tips reset, that one detail thread is started and kept on the activity, and that the socket thread is created only when ATradeApp.serviceFactory is null.